The flight overlay on the operation map no longer builds against the current shared kit, map controller, number formatter and Uav APIs, which have been renamed across the app. The overlay still needs to draw what it drew before: home and takeoff labels from string resources, aircraft and marker icons rotated with the map unless the heading is fixed, and the "R.H:"/"H:" and "V:" readouts. Please bring this overlay in line with the current APIs so the operation screen compiles again and keeps behaving the same, matching the other overlays already moved over.

Right now the overlay's static initializer fetches the home and takeoff labels through AppKit.a and a chain of d().f(...) calls. Those names are unclear to me, and the kit now exposes AppKit.instance with getKit().getString(...). Every place that turns a marker or icon with the map asks map.getController().getRotation(). The readout helper formats numbers through NumberFormatter.Companion and picks its prefix with uav.isReturningHome(). The other pieces I depend on are being renamed at the same time. LandOverlay already reads getOrientation() from the controller, ServiceRegistry drops its Companion hop, and Logger moves to instance. So the old members this file calls will not resolve any more.

The fix is to point each call at its current name and change nothing else. The controller's rotation getter becomes getOrientation(), and I use it in all five spots. Those are the error-marker draw, the aircraft icon, the second icon path in the readout method, the name-label rotation and the station trail marker. NumberFormatter is reached through INSTANCE. The Uav predicate that chooses between the "R.H:" and "H:" prefix is now useDeviceDistance(). I could have added shim methods with the old names on the controller or the Uav. I'm not doing that, because the neighbouring overlays already call the new names directly, and shims would only keep two vocabularies alive.

The rotation maths has to come out the same. In the icon paths the bearing is -getAltitude() when headingFixed is set. Otherwise it is the controller orientation minus getAltitude(). In the name-label path the two altitude terms cancel, so the label turns by the negated map rotation. With the map at 30° the name turns by -30° and stays upright on screen. This only holds if getOrientation() returns the same degrees, with the same sign, that getRotation() did. It feeds both a float (mapRotate for MapMarkerPainter.drawDrawable) and a double (the bearing). I still need to check its return type so both assignments compile without a cast change.

The prefix switch needs a closer look. The "R.H:" branch formats status.getYaw() and the "H:" branch formats status.getPitch(). The condition moves from isReturningHome() to useDeviceDistance(). I should confirm in the Uav class that useDeviceDistance() is the same flag under its new name and not a different condition. Otherwise the label would switch at different moments than it does today. Near the end of that method there is a bare uav.isReturningHome() call whose result is discarded. It becomes a bare useDeviceDistance() call. It is probably side-effect free, but it is worth checking whether it can simply go.

Other things need checking too. Any remaining callers of AppKit.a, d().f, getRotation or isReturningHome in files I haven't touched yet will break the same way and should move over together. The StringResources keys operation_map_home and operation_map_takeoff stay the same. Since the labels are still resolved in a static block, getKit() must be ready by the time this class loads, as the old accessor presumably was.

A test should pin down several things. The home and takeoff labels should equal the resource strings. With headingFixed off and the map at a known orientation, the aircraft icon bearing should be orientation minus altitude. With headingFixed on it should ignore the map. The name label should turn by exactly the negated map orientation. The readout should start with "R.H:" when useDeviceDistance() is true and "H:" otherwise, and the "V:" line should keep one decimal and the "m/s" suffix.